The web bean classes carry public constructors and accessors that nothing uses anymore, such as BaseWebBean's no-argument constructor and the one-argument resolveBoolean helper. This dead API clutters the beans and has to be maintained. It should be removed without changing how the remaining beans behave.

BaseWebBean has a no-argument constructor that leaves the bean without a namespace or local name. It also has a one-argument resolveBoolean(Object) that only delegates to resolveBoolean(value, false). I am removing the same kind of unused surface from the other beans: the default constructors of RadioButtonBean, ColorFieldBean, FileUploadBean and LovFieldBean, and a number of getters and setters. Some of those files then drop imports such as BooleanUtils, IntegerUtils and java.awt.Color.

I am deleting rather than deprecating, since nothing should depend on these members. Subclasses that call resolveBoolean already pass the false default explicitly, as in isSelected, which is itself going away. The two-argument resolveBoolean stays, and so do the namespace-and-local-name constructor and resolveString. Before deleting, I still need to search the whole project for implicit super() calls and reflective bean construction. A subclass without an explicit super(...) call would break once the no-argument constructor is gone. The real test is that everything compiles and the existing rendering tests still pass.